In the trail factory, the four trail builders (ring, square, pentagon, triangle) each hold the pile's Stage in a local named `ctl`. That name suggests a controller and makes the centring math harder to read. The same kind of misleading name shows up elsewhere: a texture called `sampler` in the font loader, and a packed colour called `alpha` in the card stack's draw method. I want these locals to be named for what they actually hold, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Each trail builder begins the same way. It takes `pile.getStage()` into a local called `ctl`, then computes a horizontal and a vertical base. Each base is half the difference between the stage size and the pile size, and the vertical one also adds `cameraOffset`. The ring builder names these `baseX` and `baseY`. The square, pentagon and triangle builders name them `xBias` and `yBias`. The value is a Stage, not a controller, so `ctl` misleads anyone reading the centring arithmetic. I'll rename it to `stage` in all four methods.

I'm renaming only the local and leaving the method bodies alone. Pulling the repeated centring math into a shared helper is tempting, since all four methods compute the same two values. But that would change structure, and this task is purely about clarity. Renaming `baseX` and `xBias` to one common name is also out of scope. Inside each method the reference count is small: the declaration plus the two `getWidth` and `getHeight` calls. Every use sits on adjacent lines, so no shadowing or missed reference can slip through. `stage` doesn't clash with any other local in those methods as far as the opening lines go. The compiler would catch it if it did.

The same problem exists in two other files, so they change alongside. In the texture loader, the `Texture` taken from the font's region is called `sampler`; it becomes `texture`. In `CardStack.draw`, a local called `alpha` holds `getColor().toFloatBits()`. That is the whole packed colour, which is later restored with `setPackedColor`, not an alpha value. It becomes `packedColor`, with both uses updated. The save-and-restore order stays the same.

No behaviour changes, so no new test is needed. Existing rendering and animation checks should pass unchanged. If there is a test around trail positions, it should still produce the same start points for a given stage size, pile size and `cameraOffset` in both horizontal and vertical layouts. For `CardStack.draw`, the batch colour after drawing should still equal the colour before it.